In the CG flower template list, tapping a template that is not yet downloaded starts a download. Tapping the same row again while that download is running starts another download of the same template. Scrolling during a download also causes trouble. When the download or load finishes, its callback shows or hides the progress bar and download button on whatever template the recycled row now displays, so unrelated rows end up with the wrong state. Repeated taps should not start duplicate downloads, and finished downloads should only update a row that still shows their template.

Today the click listener in XEditCGFlowerTemplateAdapter reads the template from the view's tag, keyed by the view's id. If the template is the empty one or already downloaded, it calls onItemClickListener and returns. Otherwise it starts a download and later a load step, passing the template, the download ImageButton and the ProgressBar through a params array. Both the load callback (onCallBack with a Boolean) and the download error path flip the visibility of those two widgets without any condition. No state records that a download is in flight, so every tap on a not-yet-downloaded row launches a new request.

There are two faults. The first is that nothing guards against repeated requests for the same flower id. The second is that RecyclerView reuses item views. The ImageButton and ProgressBar captured in params belong to a holder that onBind may have handed to a different template by the time the callback runs. The tag stored under v.getId() is reassigned on bind, so I can detect this by comparing v.getTag(v.getId()) with params[0]. That means v must be final so the anonymous callbacks can reach it.

For deduplication I'll keep a Set of flower ids that are downloading, held on the adapter, not on the view. The state then survives rebinding, and a row scrolled away and back still counts as busy. I use the return value of Set.add as the guard: if the id is already present, return. I considered tracking a flag on the template object, but I'd have to check whether the template instances are stable across data refreshes. Keying by flower id avoids that question. The set is only touched on the main thread, probably because the callbacks post there and already change views, so a plain HashSet is enough.

The id has to leave the set on every terminal path: the load callback (success or failure) and the download error callback. It must be removed whether or not the row is still bound, or a template could stay stuck as busy. Only the visibility changes depend on the row still being bound. The error toasts should still appear when the row is off screen. The same applies to the success branch's selection and listener call, which I'm leaving as is. One gap remains: when a rebound row shows a template that is downloading, it won't show the spinner unless onBind consults the set. That probably needs a look in onBind as a follow-up.

Tests should pin down four things. A double tap on a not-downloaded template issues one download. A failed download allows a retry. A callback arriving after the holder is rebound leaves the new template's button and progress bar alone. The id is removed from the set on load success, load failure and download error.